RalmeTorFragmentArgs, like many sibling argument, direction and event classes, still depends on its own one-off navigation-args interface and hash helper. The project has moved to the standard AndroidX NavArgs contract and a single shared hash/string helper. This class should use both, so it stays compatible with the rest of the navigation code and behaves the same everywhere.

Today RalmeTorFragmentArgs implements a local NavArguments interface and computes hashCode through HashCodes.hashCombineString. The other classes that carry these same fields (ToRalmeTorArgs, RalmeTorDirections) and many unrelated events are being moved onto androidx.navigation.NavArgs/NavDirections and one hashing.HashCombiner class. Left alone, this class would be the odd one out: it would not be a NavArgs as far as the navigation library is concerned, and it would keep a dependency on a helper everything else is dropping. The smallest fix is to change the import and the implemented interface to NavArgs, and to point the hashCode call at HashCombiner.hashCombineString. The arithmetic stays as it is: 1231/1237 for the booleans, the factor 31, requestKey mixed in, and 0 for a null delivery.

I keep the fields and equals unchanged. I still need to confirm that HashCombiner really exposes hashCombineString with the same (int, String, int) signature and result as the old helper. A test should check that equal args give equal hash codes, and that the hash matches before and after for a null and a non-null delivery.